The "face toward you" button in the statue manage menu copies the direction the player is looking instead of turning the statue to face the player. A player looking away gets a statue facing away. It should face wherever the player actually stands.

Today case 14 passes normalizeYaw(player yaw) minus the stored yaw to manager.rotate as a relative amount. The statue ends up looking the same way the player looks, which is roughly the opposite of facing them. The fix is to derive the yaw from positions: take atan2 of the z and x offsets from the model to the player, convert to degrees, and subtract 90 for Minecraft's yaw convention. I keep passing it as a relative amount, like the ±15 buttons, so rotate and normalizeYaw still handle wrapping. I also update the comment's worked example: a player 5 blocks west gives 90, and with a stored yaw of 30 that gives 60.

In the test, the player stands west of the statue but keeps a look yaw of -90. The old code would give 270 there, so expecting 90 shows that position wins over look direction. A player standing exactly on the statue gives atan2(0,0), a harmless fixed result.